ConfirmEmailFragmentView, the subclass that binds views and arguments for the email-confirmation screen, still depends on the project's own helper classes for background work, UI-thread posting, view-change notification and fragment building. The other generated fragment subclasses are moving to the standard AndroidAnnotations runtime API, and this one should follow so the helpers can go. The fragment builder also needs to hand back a working ConfirmEmailFragmentView with its arguments attached. The countdown, the resend and expiry notifications, argument reading, view binding and activity switching must keep working exactly as they do now.

Right now the class implements ViewFinder and ViewChangeListener and keeps a ViewChangeDispatcher instance. In onCreate it saves the static ViewChangeDispatcher.instance, points it at this fragment's dispatcher, and registers itself as a listener. It then reads the username and email arguments, which the base class needs to build the presenter, and calls super.onCreate. Only after that does it restore the saved instance. runCountdown hands the base loop to Background.execute inside an ExceptionAwareExecution, and any throwable goes to the default uncaught-exception handler. showRemainingTime, showEmailResendNotification, showNotAbleToResendNotification and showTimeExpired post to the main thread through UI.runTask with a zero delay. The nested FragmentBuilder extends ArgumentsBuilder and adds nothing.

I want this class on the same runtime as its siblings. BingoPlayFragmentViews, CitySuggesterFragment and EditProfileFragment are being moved to org.androidannotations.api at the same time. If this one stays on the app.view helpers, those helpers can't be removed. Worse, there would be two separate static "current notifier" slots, and listeners registered through one would never hear from the other. The mapping is mostly one to one. ViewFinder becomes HasViews and ViewChangeListener becomes OnViewChangedListener. ViewChangeDispatcher becomes OnViewChangedNotifier. Background and ExceptionAwareExecution become BackgroundExecutor and BackgroundExecutor.Task, keeping the same ("", 0L, "") arguments. UI.runTask becomes UiThreadExecutor.runTask.

Swapping the notifier needs one real change. The library does not expose a writable static field. Instead, replaceNotifier installs a new notifier and returns the previous one. So the save-and-assign pair collapses into one call that keeps the result, and the restore after super.onCreate becomes another replaceNotifier call with that saved value. BingoPlayFragmentViews does the same thing, so the pattern stays consistent. The try/catch in the background task stays the same, and so does the ordering in onCreate: register, then read the arguments, then call super.onCreate, then restore. The base class depends on that ordering.

The builder needs the most care. The library's FragmentBuilder expects subclasses to provide build(). The obvious move is to keep the nested class empty and simply change its superclass, but that would leave no way to create the fragment. So I override build() to construct a ConfirmEmailFragmentView and call setArguments with the builder's args. It returns the result as the base ConfirmEmailFragment type, which matches the builder's generic bound. CitySuggesterFragment's builder gets the same shape. There is also a name clash. The nested class is itself called FragmentBuilder, so inside the class that simple name means the nested class, not the import. The extends clause therefore has to use the fully qualified org.androidannotations.api.builder.FragmentBuilder, or the class would end up extending itself.

Anything that extends or calls the old app.view types needs checking across the project before those helpers can be deleted. That includes callers that reach the builder through this class or use internalFindViewById via HasViews. The anonymous Runnable in showTimeExpired captures username and email. Those parameters aren't reassigned, so they still compile as effectively final. The onViewChanged body is unchanged apart from its parameter type, and ids missing from the layout still leave their fields null.

A test should check that FragmentBuilder's build() returns a ConfirmEmailFragmentView carrying the arguments that were put into the builder. It should also check that after onCreate the current notifier is whatever it was before the call, and that this fragment's listener was registered on its own notifier while super.onCreate ran. Finally, it should check that showRemainingTime and the notification methods, when called from a background thread, still reach the base implementations on the main thread.